Code across the app calls the blankj utility through an unreadable class name, `t_2`, with one-letter methods `w` and `f`. Nobody can tell what these calls do. We want the dp-to-pixel and byte-size formatting calls to be readable at every call site, with no change in behaviour.

In FunctionVIPGuideActivity, `setViewWidth` sets `params.width` from `t_2.w(dp)`. The name `t_2` is unclear. Elsewhere, `t_2.w` takes dp values like 100.0F or 64.0f and returns pixel offsets. `t_2.f(size, 2)` formats a byte count into a text for display. These match blankj's `ConvertUtils.dp2px` and `ConvertUtils.byte2FitMemorySize`. I use those names through the real `ConvertUtils` import rather than wrapping `t_2` in a local helper, because a wrapper would keep the unclear dependency alive.

The change is mechanical, but it has to be made everywhere `t_2` is imported. That covers this activity, the file-list adapters, the login dialog, the picture tools and the fragment's drag hotspot. Otherwise some call sites still won't compile against the renamed class, and a leftover search for `t_2` needs a look. `setViewWidth` passes an int dp. I should check that `dp2px` accepts that argument and still returns an int for `params.width`. A test should confirm that a known dp value gives the same pixel width as before, and that a known byte count formats the same as before.